The plan detail screen in FangAnDetail has two display problems caused by plan data it does not expect. If a companion entry in the plan's features list is null, or lacks the name:age colon, opening the plan crashes instead of showing the details. Separately, labeled fields treat any '<' or '&' in the value as HTML markup, so the text comes out garbled or partly missing. The screen should skip companion entries it cannot show and display field values exactly as they are written.

The loop over plan.getFeatures() casts each entry to String and calls as.split(":") right away. A null entry throws before the later as != null checks are reached, and an entry with no colon gives a one-element array, so strings[1] throws ArrayIndexOutOfBoundsException. I want to guard before indexing. A null entry becomes an empty array, and anything with fewer than two parts is skipped with continue. That keeps the existing i == 0 / i == 1 branching and the "只显示前三个" behaviour as they are. One consequence is that a skipped entry still uses up its index, so the position-based joining with 、 may not come out right when an early entry is bad. Rewriting the joining logic is a bigger change, so I'll leave that alone and just stop the crash. I'll update the comment to describe the skip instead of the exception.

buildLabeledText joins the gray label tag with a raw value and passes it to Html.fromHtml, so markup characters in plan data are parsed. Running the value through TextUtils.htmlEncode fixes this without touching the label, which callers build themselves. I need to confirm that no caller deliberately puts markup in value, because that markup would now be shown as literal text. htmlEncode on a null value probably needs a look too.

Tests should check that a features list like ["配偶:35", null, "bad", "子女:8"] renders without throwing, that the well-formed case still produces 配偶(35岁)、子女(8岁), and that a value such as "a<b & c" comes out of buildLabeledText with those characters intact.